The update flow's state model is being reworked alongside the update dialogs, and the update manager no longer matches it. An error's flag now means "show this to the user" rather than "recoverable", and the download progress state names its speed field differently, so the manager's state writes need to follow. Every failure the manager reports today must still reach the user as a visible error, with the same Turkish messages. Progress must keep reporting speed and remaining time. The download service should be treated as always present, so a missing service fails clearly at startup.

Today UpdateManager builds every failure as UpdateUiState.Error(message, recoverable = true). That covers a failed manual check, failing to create the target APK, the two download-start failures, the timeout, a failed or missing DownloadManager row, verification errors, and the installer screen failing to open. An automatic check that fails quietly drops to UpdateUiState.Idle instead. Progress goes out as UpdateUiState.Downloading with bytesPerSecond, etaSeconds and waitingForNetwork. The dialog code is changing in parallel: it now resets the hidden-download marker once the state stops being Downloading, and it requests focus on the update-now button. The state type is probably being renamed along with it, which is why the manager's named arguments have to move to userVisible and speedBytesPerSec.

The meaning carries over cleanly. Every current call passes true, and the one silent case already uses Idle rather than an Error. So each recoverable = true becomes userVisible = true and nothing changes in what the user sees. I'll keep the messages and the manual versus automatic branch exactly as they are. The Downloading change is only a rename of the argument. The speed value and its calculation stay the same.

For downloads, getSystemService(DownloadManager::class.java) returns a nullable type. I'm adding !! so the field is non-null. That fails at construction if the service is ever missing, instead of spreading null checks or safe calls through enqueue, query and remove. I could instead fall back to an Error state when the service is absent, but DownloadManager is a standard system service and a silent no-op would be harder to diagnose. I still need to check that no call site relies on the field being nullable, for example a leftover ?. that would now draw a warning.

Other pieces must move together. The UpdateUiState definition needs the renamed parameters. Any UI that reads the speed or the error flag has to use the new names. That probably includes the download dialog's speed text and whatever decides whether to show an Error, and I want to confirm each one compiles against the new fields. The dialog's reset of hiddenDownload relies on the manager leaving Downloading on cancel, error or retry. Every error exit I touch here sets an Error state, so that holds for those paths.

A test should pin three things. First, each failure path (check failure with manual true, creation failure, download failure, timeout, a failed or null row, verification failure, installer failure) produces an Error with userVisible true and the same message. Second, an automatic check failure still gives Idle. Third, a Downloading emission carries the computed speed in speedBytesPerSec alongside etaSeconds. A UI-level test could also check that after an error, a fresh download of the same version shows its dialog again.